The sound engine and player interfaces, along with the playback metadata type, now use different parameter names. The sound track node still calls them with the old named arguments, so it no longer compiles against the new API. The node should build again against the current API. Volume, gain and mute handling, tags, delays, fades and stop behaviour must stay exactly as they are, so playback does not change.

The node calls the API with named arguments in five places. `createTrackParams` builds a `SoundPlaybackMetadata` from `volume`, `gain` (or 0f when `muted`) and `tag`. The `player` setter and `onDetach` call `stop` with `fadeMs`. `play` calls `engine.play` with `track`, `delayMs` and `params`. `fadeOut` calls `player?.fadeIn` with `track`, `params` and `fadeMs`. The API now names these `pan`, `baseVolume` and `group` on the metadata, `fadeOutMs` on `stop`, `request` and `metadata` on `play`, and `instanceId` and `metadata` on `fadeIn`. `delayMs` and `fadeIn`'s `fadeMs` keep their names.

I'm only renaming the named arguments and leaving every value as it is. I keep named arguments, not positional ones, so a later reorder of parameters can't swap values without anyone noticing. I still want a closer look at two things. The node's `volume` now lands in a field called `pan`, which reads oddly. And `fadeOut` calls `fadeIn`. The second was like this before the rename, and I'm not changing either here. Other call sites of these APIs probably need the same renames, so I'll check the rest of the project. The `pendingReset` guard in the player setter and the `coerceAtLeast(0.0)` delay clamp stay untouched. A test should check three things. The metadata carries 0f as base volume when muted and `gain` otherwise. `onDetach` passes null for the fade when `fadeMs` is not positive. A player that was already stopped on detach is not stopped a second time when the player is swapped.